The weekly ad screens (flyer picker, item list and product details) cannot be wired to the storefront view model. It has no way to pick a flyer by its id and load that flyer's items from the first page. It also does not expose the items' loading state or display rows under the names those screens use, the sponsored banner, the product the details screen should show, or shopping-list analytics. Without these, browsing a chosen flyer does not work.

Today `refresh()` resets pagination and calls `getWeeklyAdItems` with `storefrontRepository.selectedStore ?: 0` and the current search text. The next-page loader works off the selected publication. So choosing a flyer means storing its id as the selected store before resetting and fetching. Otherwise later pages would come from the old flyer. Flyer ids arrive as strings, so I parse with `toIntOrNull()`. A non-numeric id returns early and leaves the current selection alone. A new flyer should start unfiltered, so I pass an empty search string rather than the stored text.

The screens ask for a products loading state and a product list. The view model already has `weeklyAdItemsState` and `buildDisplayItems()`. I could add a parallel state, but that creates a second source of truth that can drift. So `weeklyAdProductsState` is a getter returning the same LiveData, and `getWeeklyAdProducts()` delegates to `buildDisplayItems()`. The banner flag and data, plus `selectedProduct` as a `ProductData` LiveData, are plain holders the screens set and read. `logShoppingListEvent` forwards to `AnalyticsHelper.logAddToWishlist` and defaults a null index to 0. I still need to check that helper's parameter order, since screen name and result each go in twice.

Alongside this, the flyer query gains display dates and `flyerName`, and the detail view model gains coupon clipping.

Tests should pin down three things. A non-numeric id changes nothing. A numeric id updates `selectedStore`, resets pagination and requests items with empty text. The aliased state is the same instance as `weeklyAdItemsState`.